The window-insets handler for the bottom sheet is very hard to read. It reaches into BottomSheetBehavior through single-letter members such as r, m, n, o, q_3, k and p(). It names the sheet holder "captor" and the gesture flag "isShowing". It also compares the layout direction to a bare 1. The drag callback, the settle tasks and the accessibility command talk to the same behavior in the same opaque way. I want these call sites to read in terms of what each value means: top inset, bottom inset, gesture inset, padding flags and peek-height update. Behavior must not change at all, so that later fixes to inset handling can be reviewed with confidence.

Today onApplyWindowInsets casts context to SheetHolder and holder to InitialPadding, then pulls the initial start, end and bottom padding. It writes the top system inset into behavior field r. If m is set, it stores the bottom inset in q_3 and adds it to the initial bottom padding. If n or o is set, it rebuilds left or right padding from the initial start or end plus the side inset, swapping start and end in RTL. It keeps top padding, and copies the mandatory gesture bottom inset into k when the holder's gestureInsetsEnabled is true. It calls p() when m or that flag is set, and returns the insets unchanged. The logic is fine. The names hide it: the local called isShowing is really the gesture-insets flag, and the comment has to explain that 1 means RTL.

I am doing this as a rename, not a rewrite. The fields become insetTop, insetBottom, gestureInsetBottom, paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. p() becomes updatePeekHeight(). The literal becomes ViewCompat.LAYOUT_DIRECTION_RTL. I considered folding the padding logic into a helper or reusing ViewCompat's relative padding. That would shift ordering and RTL handling, though, and the point here is a reviewable no-op. So every condition, and the order of setPadding, the gesture write and the peek update, stay exactly as they are.

The renames live on BottomSheetBehavior, so every user has to move with it. In SheetDragCallback, F becomes state, T ignoreEvents, R activePointerId, O nestedScrollingChildRef, N viewRef, E draggable, b fitToContents and x fitToContentsOffset. The numeric states become STATE_DRAGGING, STATE_EXPANDED and the rest. There i() becomes setStateInternal and d() dispatchOnSlide. j() becomes settleToState in BottomSheetSettleTask, and h() becomes setState in SheetAccessibilityCommand. G becomes viewDragHelper in SheetSettleRunnable. The callback's local "top", which actually holds a target state, should become targetState. I still need to grep for any other reader of these members. I also need to confirm that the named constants equal the literals they replace, since STATE_DRAGGING on ViewDragHelper and on the behavior are different constants.

Tests should pin down current behavior. In LTR and RTL, with each padding flag on and off, the sheet's left, right and bottom padding must match the initial padding plus the right insets. Top padding must be untouched. insetTop must always be set. gestureInsetBottom must be written only when gesture insets are enabled. updatePeekHeight must run exactly when bottom padding or gesture insets are enabled, and the returned insets must be the same object.